DisciplineFlowSource2 has no way to carry the mapper that MappingCollector kind 12 (FlowCollectorWrapper case 9) uses to turn a loaded discipline entity into the app's discipline. That collector needs to reach a mapper through this source. The existing two-argument construction must keep working.

Today DisciplineFlowSource2 is a Kotlin class whose primary constructor takes only localSource and store, and it extends ComposeHelpers. Nothing on it holds a mapping.Mapper, so the kind 12 collector cannot map a discipline entity through it. Other source and bundle classes are getting a mapper in the same way, mostly as nullable fields defaulting to null. Here I'd rather not widen the primary constructor, because existing callers build the class with two arguments. I'll add a secondary constructor that also takes the mapper and delegates to the primary one. The mapper becomes a lateinit var instead of a nullable, since the kind 12 path expects it to be present.

The edge case is a source built with the old constructor. Reading mapper on it throws UninitializedPropertyAccessException rather than giving null. The callers that feed kind 12 probably need to switch to the three-argument form, and that still needs a look. A test should check that the three-argument constructor keeps localSource and store and that mapper returns the same instance it was given.